Running /slp from the proxy console does not work. Bare "slp" and "slp about" both assume the sender is a player, so console use fails instead of printing anything useful. The console should get plain text instead: a usage hint for bare "slp", and the plugin version line for "slp about". Player behaviour, including the clickable about and actions output, should stay as it is.

In `StafflistplusCommand.execute`, the zero-argument branch casts the sender to `ProxiedPlayer` and calls `Util.arg0`. The "about" branch also casts before sending the version and the clickable components. For a console `CommandSender` that cast fails. The later "about" block casts again and calls `Util.about` and `Util.actions`, which probably need a player as well. I could rework the `Util` helpers to take any `CommandSender`, but their whole purpose is clickable components for players. The smaller fix is to guard the existing player branches with `sender instanceof ProxiedPlayer` and let anything else fall through to text-only branches.

For zero arguments from a non-player, I'll send "&cUse slp <about/update>" through `send`. For "about", the later block becomes the console path: drop its cast, send only the version line, and return so it doesn't fall into the update check. "update" and invalid arguments already use `send(sender, …)`. Two or more arguments still produce no output, and I'll keep the comment saying so. The proxy test should send "slp" and "slp about" from the console and pin the exact output: "§cUse slp <about/update>", then "§aStafflistPlus§7 version §a1.0". The existing player expectations stay unchanged.